Verifying a submission with `--digest` fails on real submissions. The submit dialog posts a submission's digests under "events", and trims them first, but verification looks for them under another key. So a genuine submission cannot be judged from its digests. Verification should read the digests where submissions actually put them, accept them in trimmed form, and still judge them as before.

In ExerciseBase, the DIGEST branch reads the data files with json.getJSONArray("sessiondigests"). The LSP branch already reads "events". A submission from the submit dialog carries its digests under "events", so the digest path looks for a key that is not there. That probably fails as a schema error instead of judging anything. The fix is to read "events" in the DIGEST case as well, matching what submissions contain. Keeping the old key, or falling back to it, would only keep a format alive that nothing produces. The two branches become identical in which key they read and differ only in how the array is then interpreted.

The test has to follow the real format. It should build a digest for the solved exercise, trim it with Digest.rmUnneededData as the dialog does, put it under "events", and expect "DataFileCorrect Human Human". A corrupted entry should still give "DataFileError". One consequence needs care: the `--lsp` check used to hit "JSONSchemaError" because it found no "events" key at all. Now the key holds digests, so the test must remove "events" before that run. That way it still exercises the missing-key case and not an LSP parse of digest data. The unknown-option and malformed-JSON checks stay as they are.